The LongData and EmailReportData answer types are probably being dropped from the core data model. The answer-data tests still build and check them, so they would stop compiling. The other answer-type checks should keep running without depending on either class.

Right now valuesAndStoredText checks several things. LongData(7).getValue() must equal Long 7, and a fresh EmailReportData must report isNull(). The same method also checks the display text for BigDecimalData and GeoPointData, the selection vector, that TimeData holds a DateTime, and that DateData falls at midnight. LongData is also used in FormDefTest, where age is set to 8 to re-trigger relevance and a calculation. XPathConditionalTest uses it as the constraint candidate. Once the two classes are gone, every one of these references fails to compile, so all of them have to change together.

I could swap LongData for another numeric type in the assertion, but that would only repeat the numeric checks already in the method. So I am dropping these two assertions and keeping the rest of valuesAndStoredText as it is. I still need to search the whole project for remaining uses of LongData and EmailReportData, including serialization and type factories, probably. The remaining assertions should still pass unchanged.